When the "make method static" refactoring rewrites a call written as this.foo() or super.foo(), it drops the receiver but never passes the new parameter that now carries the instance. The rewritten call then lacks an argument and breaks the code. Such calls should get the same argument as an unqualified call.

In the call-site rewriting of MakeStaticCommand, a left-hand operand that is a simple name (symbol kind 57) with text "this" or "super" sets removeReference, and the receiver is removed with removeSelf. Other receivers go to the else branch, which probably passes the receiver along as the argument. So for this./super. calls nothing is passed, even when a _parameterName was set up to carry the former instance. Unqualified calls probably get a name argument elsewhere, and these receivers should behave the same way.

When _parameterName is non-null, after removing the receiver I'll append a simple name expression to callExpr's argument list, created through the factory of the owning source file. Inside the method being made static, 'this' no longer exists, so the argument there must be the parameter name. I decide that with Patch.contains(_sourceMethod, callExpr). Outside that method the argument is "this". If _parameterName is null, removal stays as it is. Tests should cover this.foo() and super.foo() both inside and outside the source method, with and without a parameter. I still need to check that addSelf appends in the position the new parameter takes.